When the weather app is pointed at a test server (the dev.weather.test.host setting), the bundled news SDK still sends its config and content requests to the release hosts. Both should follow the app's test host when one is set, as the weather server already does, and keep the release hosts otherwise. This lets news be tested against the same environment.

Right now getConfigHost returns UGC_CONFIG_SERVER_RELEASE_HOST_HTTPS whenever the "kxkSdkUseConfigDomain" flag is 1, and otherwise falls back to getKNNewsHost. getKNNewsHost always returns UGC_VIDEO_SERVER_RELEASE_HOST_HTTPS, and its doc comment says it has no switch of its own. Neither path looks at the app's test host, so news traffic ignores the test environment. I'll ask WeatherUtils.getTestServerUrl() for the test host in both places and use it when it is non-empty, keeping the release constant when it is empty. I'm doing it per call rather than swapping the constants, because the test host can probably change at runtime.

The check is isEmpty(), so it assumes getTestServerUrl never returns null. I still need to confirm that, or switch to TextUtils.isEmpty. The kxkSdkUseConfigDomain flag keeps choosing between the two methods, and both now honour the test host. The light-web config request gets the same treatment. There its endpoint check has to compare against the common URL, since the weather URL is no longer fixed. A test should set the test host and assert that both getters return it, then clear it and assert that the release hosts come back.